The run method of StartLeScanRunnable is cluttered. It copies the scanner and the isScanning flag into throwaway locals before using them once each, and it imports a class only to declare one of those locals. Please tidy it so it reads plainly, with no change in behaviour.

Right now run() fetches the adapter through BleAdapterManager.getAdapter(this.manager). It copies this.scanner into a local and passes that local to startLeScan. Then it copies BleAdapterManager.isScanning into an AtomicBoolean local and calls set(true) on it. Each local is used exactly once and adds nothing. The AtomicBoolean import exists only to give that local a type. I'll pass this.scanner straight to startLeScan, call set(true) directly on the static field, and drop the import. I'm keeping the adapter local, because it reads fine and names a real intermediate value.

Behaviour must stay identical. The class comment says isScanning is set whatever startLeScan returns, so I keep ignoring the boolean result and setting the flag unconditionally after the call. The order of operations stays the same: start the scan, then set the flag. Nothing else depends on these locals. A test, if one is wanted, should check that startLeScan receives the scanner and that isScanning ends up true even when startLeScan returns false.